The claim form screen and the parking place screen carry leftover code that does nothing: redundant casts, a comparison whose result is thrown away, a needless temporary and a null self-assignment. It clutters the code and trips lint warnings. Clean it up without changing behaviour.

In the thumbnail code, the target size is width times metrics.density, each wrapped in Math.round and then cast to int. metrics.density is a float, so if width is an int or float the product is a float and Math.round already returns an int, making the cast redundant. I need to check width's type first. If it were a double, Math.round would return a long, and the casts would have to stay. Further down, after the GetAddressAsyncTask is started when currentLocation is non-null, there is a bare "".equalsIgnoreCase(mNewestAddress) whose result goes nowhere. Calling it on a literal cannot throw even if mNewestAddress is null, so dropping it changes nothing.

The parking place screen gets the same treatment. It passes cameraTrigger straight in instead of copying it into buttonID, and it drops the block that sets a null currentLocation to null. A check should confirm that the thumbnail still comes out at button size times density and that the address lookup still runs only when a location exists.